The batch video and batch file screens each keep one list under two names: a stored field and a getter alias that returns it. Fragment and runnable code is split across both names. One name per list is wanted, so readers can see which list the adapter shows and edits.

In WorkVideoMultipleListActivity, `videoList` holds the items and `mediaList` is a getter that returns it. `recyclerAdapter` is a getter for `adapter`. WorkVideoListRunnable hands `activity.videoList` to `submitList`, while other code reads `mediaList`. Both names point at one instance, so nothing is broken. But the comment about the adapter holding the activity's list instance only holds while the alias keeps returning that field. WorksFileListBatchActivity pairs `mList` with a `mediaList` getter in the same way. WorkVideoFragment pairs `videoList` with a `workList` getter.

I am making `mediaList` the real field in both batch activities, keeping `@JvmField` on the file one so WorksBatchTask still gets field access. In the fragment I keep `videoList`. I am removing the aliases rather than adding another one. Every caller then has to move: this runnable, WorksRefreshTask, WorksBatchTask, CaseDispatchRunnable and WorkVideoDeleteListener, and probably any other user of `recyclerAdapter`. A test should check that after loading and after a delete, the list passed to `submitList` is the same instance the activity clears and refills.